The shared story gesture listener still carries three behaviours that nothing in the build creates: the photo editor's brush handling (variant 0), the story ad page (variant 1) and the story video page (the default branch). They tie the class to brush, ad, web-view and video-player types that are not part of the build, so it cannot compile on its own. I want the listener to keep only the story screens that are actually built. The old behaviour should stay available for reference outside the build, and the photo editor code should keep pointing at it.

Right now StoryTapListener picks its behaviour from `variant` and casts `source` and `target` to different types in each branch. Variant 0 comes from a separate constructor that takes a BrushState and a MediaHelper. In that variant every other gesture callback returns whether `currentSelectedView` is non-null, and onSingleTapUp calls `onTap()` on the eraser tool reached through PhotoEditToolsController and returns that check or `z`. Variant 1 casts to ActivityWebViewBinding and StoryAdFragment, and it splits the root width into thirds to go back or forward through StoriesActivity. The default branch casts to AnswersBinding and StoryVideoFragment, then runs a NavigationAction through `runOnPlayer`. Variants 2 to 5 cover the Discover promo, poll, quiz and slides pages.

The problem is the references, not the logic. Variants 0 and 1 and the default branch depend on BrushState, MediaHelper, PhotoEditToolsController, NodeParser, ActivityWebViewBinding, StoryAdFragment, AnswersBinding, StoryVideoFragment, NavigationAction and SearchDirection. As far as I can tell, no built file constructs those variants. Even so, their types keep this class from compiling.

I considered two options. The first is to stub those types so the class compiles. That would invent classes that do nothing real. The second is to move the unreached branches out. I am taking the second: I copy the class unchanged as DetachedStoryTapListener, keep that copy out of the build, and trim StoryTapListener down to variants 2 to 5. PhotoEditToolsController is the only caller of the brush constructor, and it is already outside the build, so it should construct DetachedStoryTapListener. That keeps the editor's wiring readable next to the code it belongs with. I remove the BrushState/MediaHelper constructor from StoryTapListener entirely. The ViewBinding, BaseFragment, int constructor stays, and its doc should now say that values 2 to 5 select a screen and every other value keeps the SimpleOnGestureListener results.

Several edge cases change. After the trim, onDoubleTap, onDoubleTapEvent, onDown, onFling, onScroll and onSingleTapConfirmed each reduce to a switch with only a default that calls super. I am leaving them in that form to keep the shape uniform, even though they could be collapsed. In onSingleTapUp the default branch now returns `super.onSingleTapUp(e)` and no longer navigates the video page or returns true. Any variant other than 2 to 5 therefore stops consuming single taps. That is acceptable only because nothing builds those variants. The null-event `getClass()` checks of variant 0 also go away, so a null event in the remaining default paths simply reaches super. Variant 1 always returned true even when there was no host. That quirk is gone with it.

Other cleanup follows from this. Imports used only by the removed branches, such as View, ConstraintLayout and the video and ad types, probably become unused and need a check. The `obj` and `obj2` locals in onSingleTapUp are still used by cases 2 to 5. I should also search the build for any remaining reference to the two-argument constructor or to variants 0 and 1. The detached copy needs a header that explains why it exists and that it stays out of the build.

A test should build the listener with each of variants 2 to 5 and a binding of known width. It should check that a tap left of one third goes back and a tap at or past it goes forward, matching the existing per-case behaviour. For variants 0, 1 and an arbitrary other value, the test should check that onSingleTapUp and the other callbacks return whatever SimpleOnGestureListener returns, which I expect to be false, and that they touch neither the source nor the target.